Our EventBus messages use bare numeric codes such as 1001, 1234, 1235, 5001 and 5002. Posters and subscribers in different screens each repeat these numbers. That makes the pairings hard to follow and easy to break. Each shared code should have one named definition, used everywhere, with unchanged behavior.

In FollowProjectFragment the sticky-event handler compares the event code against the literals 5000 and 5001. It reruns loadData for 5000 and calls mViewModel.requestProjectList for 5001. The 5001 event comes from ProjectDetailActivity after a follow or unfollow result. Nothing links the two sites except the matching number. The same is true for 5002 (ParkDetailActivity to FollowParkFragment), 1001 (HomeFragment city to HomeParkFragment), and 1234/1235 (ProjectInviteActivity to the invite fragments). I'm putting named int constants in a shared class in the eventbus package, next to EventMessage. An enum won't work because the subscribers use switch case labels and compare against getCode(), which need compile-time int constants.

Each constant must keep its old numeric value so posters and listeners still match. I'm leaving 5000 as a literal for now because it isn't part of this set. Every file that posts or handles these codes has to move together. Any site still using a literal would keep working, but it would hide the link again, so I'll search for the remaining literals. A test should post each named code and check that the matching handler runs: FollowProjectFragment requests the project list only on the follow-project update.